Saving auction notification preferences reads the selected make, grades and selling condition by reaching straight into the filter parameters' underlying map. It should read them through the filter parameters' own lookup instead, so that saving keeps working as that filter-parameter model evolves, with no change to what is sent.

Right now `save()` in `AuctionsNotifyViewModel` indexes `params.values` by key for "filter_attr_1_make", "filter_grades" and "filter_attr_2085_selling_condition". It then builds an `AuctionFavoriteSaveRequest` from them. Direct map indexing ties this screen to how `Params` stores its values internally. A named accessor on `Params` is the more stable path, and other callers probably already use it. I could keep the map access and just adapt it, but going through the class's own API is less fragile. It is also consistent with the wider auctions refactor touching `Params` users.

The behaviour must not move. An empty grade list is still sent as null through `takeUnless { it.isNullOrEmpty() }`. Only the first condition is sent, via `?.firstOrNull()`. A missing make key should still give null. For that to hold, the accessor has to return a nullable list for an absent key, and I should confirm its signature. A test should pin four cases: make passed through unchanged, empty grades becoming null, multiple conditions reduced to the first, and absent keys giving nulls.